The slide-to-unlock view still uppercases its labels with Kotlin's deprecated `toUpperCase(Locale.ROOT)`, and the build warns about it. This cleanup is part of a wider pass over the project's deprecations and renamed helper parameters. The view's text should render exactly as it does now, using the current standard-library API, so the warnings go away without changing anything users see.

In the drawing code, `SlideToUnlockView` uppercases four strings with `toUpperCase(Locale.ROOT)` before handing them to `canvas.drawText`. Three are resource strings: `salto_access_opening_wait`, `salto_access_opening_open`, and `salto_access_opening_door`. The fourth is the literal "> > >", which is drawn at the centre with `centerPaint`. The Kotlin stdlib deprecates `toUpperCase` in favour of `uppercase`. Switching to `uppercase(Locale.ROOT)` keeps the same explicit root locale, so output should not change. I am keeping the locale argument rather than dropping it. Relying on the device default would bring back surprises like the Turkish dotted i.

One thing to flag: two `drawText` calls pass `it.length` from the original string but draw the uppercased one. Uppercasing can change length, for example "ß" becomes "SS". The swap keeps that mismatch as it is. Uppercasing "> > >" does nothing, but it is harmless. Other files in the same sweep rename arguments to helpers such as `sendEmailIntent` and `createBottomSheetDialog`, so their call sites need updating as well. A test, if any, should only check that the drawn labels are the uppercased strings.